When creating a road inspection, deleting a photo removes the wrong picture. With several photos attached, tapping delete on the newest photo at the top of the list and confirming takes a different photo out of what is kept and uploaded, even though the newest one appears to go away on screen. The draft that syncs then carries photos the inspector meant to drop and lacks ones they meant to keep. Deleting a photo should remove exactly the photo whose delete button was tapped, so saved and synced reports hold the intended pictures.

In the create-inspection screen, each new photo view is inserted at child 0 of photoContainer, while the photo itself is appended to the end of images. View order is therefore the reverse of list order, which the comment above updatePhotoIndexes already says. Yet updatePhotoIndexes sets each ivDeletePhoto tag to the view's position in the container, i. After three photos, the views carry "0", "1" and "2" from top to bottom, while the top view shows images' last entry. The delete handler probably reads this tag as an index into images. If so, deleting the top photo removes the first photo in the list and leaves the newest one in the list, to be saved and uploaded.

The smallest fix that keeps the existing layout is to tag each view with the index of the photo it shows: images.size() - 1 - i. After three photos, the tags become "2", "1" and "0" from top to bottom. I could instead append views at the end, so container order matches list order. That would change where new photos appear to the user and touch more code, so I am only fixing the tag mapping and updating the two comments to describe it. The photoCheckBox logic, which depends only on images.size(), stays the same. I should check that updatePhotoIndexes runs after images changes and after every removal, so tags never go stale. I also want to confirm that the delete path does not rely on the tag also being a container position.

The existing RoadInspectionTest flow is a good place to pin this down. It already adds two photos and checks that the synced draft uploads both. I will capture the three generated photo paths up front, add all three, and tap delete on the top frame, child 0 of llPhoto. I then confirm with the dialog's btnRight. Save-as-draft and sync continue as before.

The existing assertion that the synced record has two imagePaths entries would pass with either bug or fix, because one photo goes either way. So I will also assert that the synced imagePaths string contains "-" plus the file names of the first and second shots. Uploads are apparently stored with a numeric prefix and a dash before the file name. That check fails under the old tagging, because the first photo would be the one removed.